Code throughout the app refers to the meeting payload type as StructuredPayload$Meeting. In Java source that is an odd spelling, and Kotlin only accepts it in backticks. The meeting variant is a nested type of StructuredPayload, so callers should refer to it by its normal nested name, StructuredPayload.Meeting. That keeps references consistent and readable everywhere, including SessionSummary and the meeting UI code.

SessionSummary imports com.veltadex.ring.domain.model.StructuredPayload$Meeting and uses that spelling for the report field, both constructors and a local in hashCode. The same spelling shows up in the meeting UI classes, and the Kotlin file has to backtick it and its siblings (Bookkeeping, Dream, Idea, Note, Quote, Schedule, Todo). I want every reference to go through the nested name. That means importing StructuredPayload.Meeting and writing plain Meeting in the field, constructor parameters and locals.

I import Meeting directly instead of qualifying each use as StructuredPayload.Meeting. This keeps signatures short, and nothing else in SessionSummary is called Meeting. Behaviour should not change. equals and hashCode still cover state, report and message, and a null report or message still adds 0 to the hash. The mask constructor still swaps in "waiting_text" for bit 1, a null report for bit 2 and a null message for bit 4. Some parameter names such as structuredPayload$Meeting in ComposeUiHelpers can stay for now because they are only names. Other files that reference the type also need to switch, and I should search the project for any remaining StructuredPayload$ references. A compile of all callers is the main check. A small test could also confirm that two SessionSummary instances built with equal Meeting reports compare equal and hash the same.